The proxy that sends a Bundle result over Binder still uses our own local receiver interface and parcel helpers. The receiving side is moving to the standard measurement `IBundleReceiver` contract. The sender has to match that contract so both ends agree on the method, the parcel format and the transaction handling.

Right now BundleReceiverProxy extends BinderSessionBase and implements the local BundleReceiver interface. Its onBundle obtains a parcel, writes the bundle through BundleParcelWriter.writeBundle, and transacts with code 1. BundleResultReceiver on the other end now implements IBundleReceiver. For transaction code 1 it reads the bundle with parcel.readTypedObject(Bundle.CREATOR). It then throws BadParcelableException if any data is left unread. So the proxy has to write exactly one typed object, using parcel.writeTypedObject(bundle, 0), because any extra bytes would fail that check. That is the platform call that pairs with readTypedObject, and it replaces the custom writer.

I'm switching the base to AidlProxyBase and implementing IBundleReceiver.deliverResult. I'll use newRequest and transactChecked in place of obtainParcel and transact. The transaction code stays 1. A null bundle should still round-trip, since the typed-object form writes a null marker.

Callers of onBundle, and whatever still refers to BundleReceiver, BinderSessionBase or BundleParcelWriter, need a look. It's worth having a test that sends a Bundle and a null through the proxy into BundleResultReceiver and checks that the values arrive and no unread-data exception is thrown.